Several data-binding implementation classes in the app do not compile. They refer to the app's generated resource identifiers in a form the Java compiler cannot resolve, so resource lookups for view ids, strings and colours fail at build time. The temporary-record list item binding is one of them, and the same problem appears in the deposit, temporary-detail and rental product-detail bindings. These classes need to reference resources the standard way so the modules build again. The view-to-slot mapping and the displayed text and colours must not change.

Right now `TemporaryRecordItemLayoutBindingImpl` imports `R$color`, `R$id` and `R$string` from `com.uu898.uuhavequality` as if they were top-level classes. It uses them in three places. The static block fills `sViewsWithIds` with twelve ids, `tv_order_title` through `group_pay`, mapped to slots 4 to 15. The pay text appends `getString(R$string.uu_yuan)` to the total amount. The state colour is chosen from `R$color.common_red4` or `R$color.uu_text_lv1` depending on `viewModelIsBuy`. It is unclear why the references are written this way. In Java source, `R$id` is an ordinary identifier and names a top-level class called `R$id`. The resource class the build generates is `R`, with nested classes `id`, `string` and `color`, so none of these imports resolve and the whole class fails to compile.

The fix is to import `com.uu898.uuhavequality.R` once and write `R.id.…`, `R.string.uu_yuan` and `R.color.…`. I could import the nested classes one at a time, as `R.id`, `R.string` and `R.color`, and keep bare `id.tv_state` style references. But short names like `id`, `string` and `color` can easily collide or confuse a reader. A single `R` import is the usual convention and keeps each reference readable. I also considered fully qualifying every reference, but that only adds noise.

Nothing about behaviour should change. The slot numbers stay exactly as they are, 4 to 15, because slots 0 to 3 are found by binding tag and the comment above the map depends on that split. The null check on `viewModelTotalAmount` before the concat stays. So does the ternary on `viewModelIsBuy` that picks the colour. Only the way each resource constant is named changes. I need to make sure `R` resolves to the app's own resource class and not `android.R`. None of these files imports `android.R`, so the unqualified `R` should bind to the explicit import.

The same problem runs through sibling bindings, so I'm changing them together. `ActivityTemporaryDetailBindingImpl` and `DepositCardItemBindingImpl` use `R$id` and `R$string`, and `DialogDepositCompensationLevelBindingImpl` uses `R$id`. `LayoutProductDetailsTopBindingImpl` lives in a different package and must import `com.uu898.uurental.R`, not the `uuhavequality` one. Picking the wrong package there would compile only if the same ids happened to exist in both. Other bindings probably share the pattern, so I'll search the project for any remaining `R$` references before calling it done.

For tests, the first bar is that every affected module compiles. After that I want a binding test for this item layout. It should inflate the layout, confirm that views like `btnNow` and `groupPay` are non-null in their slots, and check that the pay text is the total amount followed by the `uu_yuan` string. It should also confirm that the state text colour is `common_red4` when `viewModelIsBuy` is true and `uu_text_lv1` otherwise. Those checks show the renamed references still point at the same resources.